The nested class in MainActivity that describes one drawer menu row is called MenuItem2. The name is unclear: the trailing "2" suggests a second version of something, and it sits close to Android's own MenuItem. Anyone reading the click listener or the row view provider has to stop and work out what it means. It should have a plain name that says it is one entry in the drawer menu. Behaviour must stay exactly the same: the same fields, the same constructor arguments and the same menu contents. Every place that refers to the class must keep compiling.

MainActivity declares a public static nested class, MenuItem2. It holds label, subtitle and hint strings plus titleRes, iconRes and id ints. Its constructor takes (id, imgId, labelId, subtitle, hint), and its doc comment warns that the icon comes before the title, the reverse of the field order. The activity builds a menuItems array of eleven of these, with ids 0 through 10. Only the entries for menu_remain and menu_about pass an empty hint; every other entry passes null. Outside the class, MenuItemClickListener.onItemClick and MenuRowViewProvider cast adapter items to MainActivity.MenuItem2. MenuRowViewProvider's class comment also names the type.

The only problem is the name. It collides in spirit with android.view.MenuItem, and the "2" explains nothing. I want MenuEntry: it says what the class is, and it avoids the shadowing confusion that a bare MenuItem nested in an activity would cause. I could also move the class into its own top-level file, since two other classes already reach into MainActivity for it. That would change the qualified name twice for no gain in this step, so I keep it nested and rename only.

The rename has to cover the class declaration, the constructor, the array's element type, and all eleven constructor calls. It also covers the two casts in the listener and the view provider and the doc comment in MenuRowViewProvider. The Logger messages in those files say "MenuItem is null" and "Item is null!". They do not name MenuItem2 and can stay as they are. Argument order stays the same, so the icon-before-title comment still holds. No field, id or resource changes. I should still search the whole project for any other MenuItem2 reference, such as the adapter setup, layouts or proguard rules, and check that nothing looks the class up by its string name.

A test should pin down that the drawer still shows eleven rows in the same order, with the same icons and titles. Clicking a row should still give the listener an item of the renamed type with the expected id. Beyond that, a successful compile is the main check for a pure rename.